In the index adapter, the method that reports where each letter first appears copies the items field into a local variable named `parent` and then reads only that. The name hints at a parent/child relationship that does not exist. The method should read the adapter's items directly, with the same results as today.

Right now `getLetterPositions` assigns `items` to a local `parent` and walks `parent`. For each letter not yet in a `LinkedHashMap`, it stores that index, so letters A,A,B,C,C give {A=0, B=2, C=3}. The `containsKey` check keeps only the first index for each letter. The alias adds nothing: it points at the same list object, so the map comes out the same either way. Its only effect is that a reader might think a separate parent list is involved. I'm removing the local and reading `items` directly in the loop bound and in both `get` calls.

This is a readability change, and behaviour stays the same. Insertion order is still kept and only first occurrences are recorded, and an empty list still returns an empty map. Callers of `getLetterPositions` need no changes. A small test that builds the adapter with letters A,A,B,C,C should pin down {A=0, B=2, C=3} in that order, plus an empty case.